The payment method model's localized description and alt-text lists are typed to the general `LocalizationModel` class. We want these two lists held as simple key/value localization entries instead, typed as `LocalizationEntry`. Code that reads the lists through the public getters will refer to that type by name. Behaviour must not change:
- `description_localization` and `descriptionAltText_localization` still parse from the same JSON.
- A language is still matched regardless of case.
- Empty values are still skipped.
- The plain description or alt text is still returned when nothing usable matches.

Today `PaymentMethodModel` keeps `descriptionLocalizationModelArrayList` and `descriptionAltTextModelArrayList` as `ArrayList<LocalizationModel>`. Both are bound through `@SerializedName` to `description_localization` and `descriptionAltText_localization`. `getDescription(language)` and `getDescriptionAltText(language)` walk their list. Each returns the first entry whose key equals the language ignoring case and whose value is not empty. Otherwise it falls through to the plain field. That matching is what I need to keep exactly. The only thing that changes is the element type.

I am switching the fields, the two getters, and the local variables and iterators in both lookup methods to `LocalizationEntry`. I could keep `LocalizationModel` and convert to entries in the getters. That would leave two types describing the same JSON and add copying on every call, so I am retyping the fields directly. Gson takes the element class from the generic field type. So `LocalizationEntry` has to deserialize from the same key/value JSON names that `LocalizationModel` used, and I still need to check that. It also needs `getKey()` and `getValue()`, because both lookups call them.

For edge cases, the comment says entry keys must be non-null. A null key would throw on `equalsIgnoreCase`, and I am not changing that here. A null `language` makes `equalsIgnoreCase` return false, so the lookup falls back, and that stays as it is. An empty or null list goes straight to the fallback. `PaymentMethodModel` implements `Serializable`, so `LocalizationEntry` must be `Serializable` too. Otherwise serializing a model with a populated list fails at runtime, not at compile time. Every caller of the two getters elsewhere in the project probably has to be updated to the new element type, and I need to search for them. I also need to check whether anything else still relies on `LocalizationModel`, or whether it can go.

Tests should parse a payment method JSON that has both localization arrays. They should then assert:
- `getDescription` and `getDescriptionAltText` return the matching value regardless of the language's case.
- An entry with an empty value is skipped in favour of a later non-empty match, or the fallback.
- An unmatched language, a null language, and a missing or empty array all return the plain field.
- A model with populated lists survives a Java serialization round trip with its entries intact.